When a help video (a plain video, not a YouTube link) is opened from the Help screen and the user leaves the app while it is still buffering, the video can start playing in the background once buffering finishes. Leaving the app should always keep the video stopped, whatever state the player is in, and coming back should set it to play again. Separately, a YouTube help video whose stream lookup finishes after the sheet has been closed should not try to set up a player for a sheet that is gone.

In HelpVideoBottomSheet, onPause calls player.setPlayWhenReady(!player.isPlaying()). That only works while the video is actually playing. isPlaying() is false while the player buffers, even though playWhenReady is already true, so pausing during buffering sets playWhenReady to true. Playback then starts as soon as the buffer fills, with the app in the background. It also flips a paused video to "play" on pause, which is backwards. What the sheet needs here is a plain stop: onPause sets playWhenReady to false without exception. onResume, which I still want to check, should then set it back to true on return.

I am not guarding this with extra state checks such as getPlaybackState() or remembering whether the user had paused. The lifecycle pairing of false on pause and resume on return is simpler, and it covers idle, buffering, ready and ended alike. Setting false on an already stopped player is harmless.

The YouTube path has a related lifetime problem. onExtractionComplete runs asynchronously, and when ytFiles is non-null it goes on to pick a stream from the itag list and build a player. If the sheet has been dismissed by then, it would work against a fragment that is no longer attached. I am adding an isAdded() check next to the null check so that a late callback does nothing. The behaviour for a null result or a missing itag stays the same: no player and no video.

For the test, I am putting a case in the content/help test class. It signs in a member, builds HelpActivity, and shows the sheet with a Results parsed from JSON of type VIDEO, pointing at a file on the stub backend so that no YouTube extraction is involved. It waits for the sheet's view, takes the player from mPlayerView, pauses the activity and asserts that playWhenReady is false. Then it resumes and asserts it is true. Pausing right after the view appears most likely catches the player while it is still buffering, which is exactly the case the old logic got wrong.